When DTMF digits arrive for a call the receiving endpoint no longer holds, for example digits that cross a hangup, the endpoint still confirms them and passes them to its observer with no connection attached. It should reject such digits and tell the observer nothing. The tests should cover this case.

Right now handleSendDTMFInvite always answers the invite with true. It then looks up the connection by the invite's ID in myConnectionList and calls myObserver.onDTMF even when that lookup returns null. So if bob hangs up and alice sends DTMF on the old connection, bob confirms the digits and hands his observer a DTMFSignalEvent with a null connection. That is inconsistent: the call is gone. I will look up the connection first and pass "found" as the answer flag. I only set the connection and notify the observer when one exists. Rejecting the digits, rather than just staying silent, lets the sender see the refusal.

For the test, I will reuse the busy-then-hangup scenario but have bob hang up instead, so alice sees the hangup. Both connection lists must be empty. Then alice sends "7" on sa, and bob's observer queue must stay empty for a second. What alice's sendDTMF does on a rejected answer probably needs a look, so that the test call does not throw.